The activity detail screen builds every server address by hand: the detail web page, the organiser's avatar, the invite and share links with their logo, and the calls that load activity info, join, cancel joining and post a comment. Other screens do the same, and not always with the same host or path prefix. Moving to another server, or fixing one path, means hunting through many files, and it is easy to miss one. These addresses should come from one shared place so that every screen always talks to the same server, while the pages, links and requests stay exactly as they are today.

In ActivitiesDetailActivity every address is a literal string. The content WebView loads a JSP page with the activity id and user id added as query parameters. The avatar is the server root followed by getUser_img(). openYaoqin and openShared build a plain link to the shared info page, BASE64-encode it with EncryptUtil, then wrap the result as the "t" parameter of that same page. The logo passed to application.share is another root-relative literal. The activity info, join, cancel-join and reply requests each pass their own full address to jsonService.getHttpJson.

The trouble is that the host and path prefix are copied into every call site, and the copies have already drifted. The need detail screen and the user fragment each use a different host literal, and FindZQActivity uses this screen's host but a "clan/app_interface" prefix while this screen uses "pelranex/app_interface". There is no single source of truth, so changing the deployment means editing strings scattered across the codebase.

The project already has a config package, and other screens are moving to it in the same pass, so I will use its two holders: Urls for the server root and the API endpoints, and StringConfig for the HTML pages. The info, join, cancel and reply calls become Urls.ACTIVITY_DETAIL, Urls.ENROLLING, Urls.CANCEL_ENROLLING and Urls.SEND_COMMENT. The WebView uses StringConfig.ACTIVITY_DETAIL, and both share methods use StringConfig.COMMON_INFO_HTML. Avatar and logo use Urls.SERVER_HOST. I could instead build every address from a host constant inline in each activity, but that still spreads path fragments around and keeps the two kinds of addresses mixed. Named endpoints are easier to search and update in one place. I keep the query strings ("?id=", "&user_id=", "?type=yqzq", "?type=hdxq", "&zqh=zqh", "?t=") at the call sites, because they depend on runtime values.

The edge cases are in string joining. The old code joined the root with a trailing slash straight onto getUser_img() and "res/images/logo.png", so SERVER_HOST has to end in exactly one slash. Otherwise the avatars and share logo break without any error. I need to check how it is defined. Both StringConfig.ACTIVITY_DETAIL and Urls.ACTIVITY_DETAIL exist, and they are different things: one is the JSP page and one is the info endpoint. I must not swap them. The share link is encoded before use, so any change in COMMON_INFO_HTML changes the payload that recipients open. The "t" parameter, the type codes and the surrounding share text must stay as they are. The join/cancel branch still leaves url empty when enroll_cancel is neither 1 nor 2. That is unrelated to this work, and I am only replacing the two literal values.

The other screens need the same treatment and the same imports: NeedDetailActivity, UserFragment, FindZQActivity and probably more. I should check that every constant I reference exists in the config classes with the path this screen used, especially the "pelranex" versus "clan" prefix. Where screens used different hosts before, moving them onto one SERVER_HOST is what we want, but I should confirm which server is the right one.

A test should build each address through the new constants for a fixed activity id and user id. It should confirm that the WebView address, the info, join, cancel and reply endpoints, the avatar address and the logo address match what this screen requested before, except for the deliberate host choice. It should also decode the "t" value from both share methods and check that the type, id, user_id and zqh parameters come back unchanged.